MaterialActivity crashes when the advert/material response from the server is malformed or empty. Gson either throws while parsing, or returns null and the next `getRet()` call fails. Malformed or empty data should be treated like a failed load, keeping the previous advert list, without bringing down the screen.

In the `onSuccess` callback the response string is cast and handed straight to `gson.fromJson` as a `HomePosterAndMaterialResult`, and then `result.getRet()` is called unconditionally. There are two ways this fails. If the payload isn't valid JSON for that type, Gson throws a `JsonParseException` (its syntax exception is a subclass), and nothing catches it in the callback. If the string is null or empty, Gson returns null, and `getRet()` throws a NullPointerException. Either way the activity crashes on a bad server response.

The existing comment already says that any ret other than 1 leaves `advertList` untouched, so the natural fix is to fold "unparseable" into that same path. I'll declare `result` as null, catch `JsonParseException` around the parse and log it, then require `result != null` before checking `getRet() == 1`. I'm catching only that exception rather than a broad Exception so that unrelated bugs still surface. A test should feed invalid JSON, an empty string and a valid ret=1 payload, and check that only the last one changes `advertList`.